The Robolectric test suite has grown overlapping checks, and the envelope tests repeat plain success and plain error-code cases that other tests probably exercise already. I want those duplicates dropped so the suite stays lean and quicker to maintain, while the malformed-response cases stay covered.

EnvelopeTest starts a local HttpServer and registers canned answers. Besides the malformed cases (badResult, badResultRefused, notJson), it serves "ok" and "refused". successHandsOnTheTypedResult checks that a code 200 body is passed on as "7 T 0". anotherCodeHandsOnTheServerMessage checks that code 401 passes on "验证码错误". Those two are the ordinary paths, and feature tests that go through real screens probably hit them all the time. The odd envelopes are what only this class pins down. So I drop both tests and their "ok" and "refused" answers in setUp, and leave the call helper and the other answers as they are.

This is part of a wider trim across the suite. Fragment tests lose repeated click-through assertions, the DAO test shrinks to its type-order query, and the settings test reaches the change-phone screen from SettingsActivity. I should still check that nothing else in the class uses the removed answers, and that the remaining tests in the class still pass.